The progress screen's setup code is cluttered with leftovers. It fetches the support action bar twice, once as actionBar and again under the odd name setTitle. It keeps a misspelled throwaway local for the empty view. It opens a SharedPreferences editor that is never used. It builds the network-error message through a StringBuilder that only prepends an empty string. The screen should behave exactly as it does now: same custom title, same empty view, same ad gating, same error dialog text. The code should simply be readable and free of dead locals. The same tidy-up applies to the sibling screens.

In ProgressFragment's view setup, the code already holds the support action bar in actionBar and uses it to turn off home-as-up, show-home and the default title. It then asks the activity for the same bar again and stores it in a final local called setTitle, and sets DISPLAY_SHOW_CUSTOM and the custom title view through that second reference. Both references point to the same object, so I can route those two calls through actionBar and drop setTitle.

The empty view is pulled into a local named roatate and then copied into emptyView. I'll assign the findViewById result straight to the field. In the ad branch, adsPrefs.edit() creates an editor that is never written to or applied. Nothing else in the block uses it, so removing it changes nothing. In the offline branch, the StringBuilder appends "" and then getString(R.string.network_error). That is the same string as getString alone, so showNetworkErrorDialog can take the resource string directly.

The same patterns appear in CompletedDownloadsFragment, VideoDownloader_HistActivity and BrowserFragment. These include the duplicate action bar lookup, the unused editor, the empty-prefix message builders, and alias locals around the adapter, the items and the action mode. It makes sense to clean them together. In the history activity the message went through TextBuilder, so its import becomes unused there and should go. Whether TextBuilder is used elsewhere still needs a look. There is nothing behavioural to pin down beyond a check that the custom white semi-bold title still appears, that the empty view still toggles, and that the offline dialog still shows the network_error text.